In EffectParticle.addObjects, the parameter called hatScaleWidth and the local called aliveCount have misleading names. The local counts free slots filled during the call, not living particles. The width is not necessarily a hat's. The names should match what the values mean, so readers and callers aren't confused.

Today addObjects walks up to MAX_SIZE slots. For each slot whose _aliveTimeList entry is zero or below, it bumps aliveCount and returns once that count exceeds number. The name suggests it counts living particles, but it counts the dead slots this call reuses. Renaming it to filledCount matches the comment already there about filling `number` slots. The condition stays filledCount > number, so the behaviour does not change. The width parameter only centres the particle horizontally, via (width − _trailingSeries.getCurrentWidth()) / 2. The value is the width of whatever the particles trail, so flyWidth fits better than hatScaleWidth.

This is a pure rename with no change in logic. Java call sites pass arguments by position, so callers probably need no edits. Still, I should check other files for matching names and the javadoc above the method. The nearby comment about centring "under a hat" may also deserve a wording touch. No new test is needed; existing behaviour should simply hold.